The registration handler no longer builds. The server response types it reads (for unregister, sync group registration and icon upload) now expose a plainer accessor style. The sync group store and the pending-backup cleanup have been reworked, and other callers in the service already use their new methods. The handler needs to follow suit so the build works again. Its behaviour must stay the same: unregister counts SUCCESS or DROP_SYNC_META as done, per-package registration results are still processed, and icon uploads still go through the response checker.

Right now the handler reads server responses through convenience methods: `isSuccessful()` on the response, `hasCommand()`/`getCommand()` and `hasError()`/`getError()` on the header, `getResults()` for the per-package list, `isIconRequested()` on a result, and `hasSyncInfo()` paired with `getInfo()` for the sync group info, which also uses `isCloudified()`. The response classes now expose generated-style accessors instead. Presence is checked with `hasX()`, and a boolean field `foo` is read with `getFoo()`. Repeated fields end in `List`. So these old calls no longer resolve, and I need to map each one onto its counterpart.

Most of the mapping is mechanical. The command becomes `getResponseCode()`, the error text becomes `getMessage()`, the results list becomes `getResultsList()`, the icon flag becomes `getIconRequested()` and the cloudified flag becomes `getCloudified()`. The info guard turns into `hasInfo()`, which now matches the accessor it protects, `getInfo()`. The old `hasSyncInfo()` name never lined up with that. The switch keeps its two accepting cases, SUCCESS and DROP_SYNC_META, and any other code still falls through to the "Unregister device failed." log and the failure return.

The main decision is what to put where `isSuccessful()` stood. Every caller uses it only as a gate before touching `getHeader()`, so the gate I need is "a header is present", which is `hasHeader()`. I could invent a success predicate based on the response code. But the unregister path already switches on the code, and the registration and icon paths already pass the header to `ResponseChecker.checkResponse`. Judging success there too would make two places decide it, and they could disagree. With `hasHeader()` the existing header logic stays the single judge. The icon upload still needs both a header and the checker's acceptance, and I'll reword its comment to say so.

Edge cases: a null response is still guarded before anything else. A header with neither a response code nor a message just leads to the generic failure log. A registration result without info keeps the defaults, so cloudified stays false and the group key and sync group id stay null. `hasServerIcon()` keeps its name, so the icon-skip condition changes only in how the requested flag is read.

Two store calls move as well. The list of packages waiting for registration comes from `getNamesByState(SyncGroupState.NEEDS_REGISTER_SYNC_GROUP)` on the sync group store. In `onSyncGroupRegistered`, clearing the pending backup becomes `getChangeListTable().deletePendingBackup(packageName)`. The service's package-removal path already calls that method, so I'm matching it. The table naming in that area looks swapped, since the queue runnable assigns its `PendingBackupDao` from `getChangeListTable()`. That naming is unclear, but it is the accessor the other callers use, and I'm not going to reshuffle it here.

For tests, I want the unregister path to return true for SUCCESS and DROP_SYNC_META, and false for other codes, for a missing header and for a null response. The registration path should call the per-result handling only when a header is present and the checker accepts it, and it should go through every entry of the results list. When info is absent, the cloudified, group key and id defaults should hold. The icon upload should return false when the header is missing or the checker rejects it. I should also check that a registered package loses its pending backup entry and conflict flag.